Printing a warehouse order in Traditional Chinese has several problems. Content sits too far right, because the page margin is applied twice. Printing the same order a second time gives wrong totals and page numbers. A database error partway through leaves a blank or partial printout with no warning. The print job also ignores the chosen page format. The printout should line up with the printable area and come out the same on every print. Any failure while reading the order, or any printer error, should abort the job and be shown to the user so it is not handed over incomplete.

In printReport the Graphics2D is first translated by the page format's imageable X and Y. After that, nearly every x coordinate adds pf.getImageableX() again. This covers the logo, the two header rows, the separator line, head lines, remarks, product remarks and detail rows. The left margin is therefore counted twice and everything shifts right. The fix is to take the translation as the origin and drop the extra X term everywhere. x starts at 0, and the offsets become plain multiples of fontWidth. I am keeping y's starting value as it is to avoid moving the vertical layout. The logo retry loop at the end draws at imageableX+fontWidth, lineHeight, which is not where the first attempt drew. The first attempt used fontWidth and imageableY plus lineHeight, so the retry should use those too.

The state between print runs is the second problem. The restart routine, probably setRestart, resets lastPage and skipCurHeadLine but leaves totalAmt, totalPageNo and curPage as they were. On a second print of the same object, totalAmt keeps adding to itself and the page counters start wrong. I reset them to 0, -1 and -1, matching how print() increments totalPageNo on the first pass. The header query's order-number slot in headValues also needs setting again on restart, next to the slot that is already nulled. That way the query is never run with a stale value. Inside the loop, productValues keeps the previous product's last parameter when moving to the next head line. I clear it in the same place where the head is linked to the detail.

Error handling currently only prints stack traces. The Printable still returns normally, so the job finishes with missing rows and nobody notices. The cleaner route is to throw PrinterException from print(). That is the exception the Printable contract allows, and it stops the job. printReport returns a boolean that already means "next page," so I don't want to overload it. I am adding a readFailed flag that the catch blocks for SQLException and IOException set. print() checks the flag after printReport, clears it so a later attempt starts clean, and throws a PrinterException that names the order number. In the inner SQLException handler I also close conn, so a broken connection is not left open, and a failed close is only logged.

In the action handler, PrinterException is caught and ignored. I show ex.toString() in a JOptionPane instead, so both database failures and real printer errors reach the user. The job should also get the pageFormat with setPrintable(this, pageFormat). Otherwise the printer's default format is used, and the margins the layout depends on may differ.

One edge case is the line-amount update, which draws at lineAmtX and lineAmtY once the line's details are done. When the head line wasn't printed on the current page, lineAmtY is probably still 0. Drawing there would put a number on the top edge, so I only draw when lineAmtY is greater than 0. totalAmt is still added up under if1stCallPrint either way.

For testing I want four checks. Printing one order twice in a row should give the same total amount and page count both times. The first column should start at the imageable origin with no doubled margin. A forced SQLException during printing should abort the job and produce a dialog, not a silent partial print. A head line that continues onto a following page should not leave a stray amount at the top.